Two problems show up in the tabbed screen that opens from "Il salone" → "In breve". First, when a page's view is built again, for example when a fragment comes back from the back stack, its list can show the same rows twice. The page should look exactly as it did before. Second, if the user leaves the tabs while the price-list PDF is still downloading, the late download still reaches into the page that is already gone. Leaving early should be quiet, and the downloaded file should still end up in the cache.

The pages in the pager are fragments that fill their lists when their views are created. My guess is that the row data is appended each time the view is rebuilt, and nothing resets or reuses it. A detach and attach would then duplicate every row. The PDF page starts its download when it becomes current. When the download finishes, it probably sets up `pdfAdapter` and the viewer no matter whether the fragment or activity still exists. After the user has left, that touches a destroyed view.

For the rows, the cleanest fix is to make filling idempotent: either build the list once per fragment or clear it before refilling. Retaining instances would only hide the problem. For the PDF, I would rather not cancel the download on destroy. Letting it finish keeps the cached `listino.pdf` for the next visit. The completion path just has to check that the fragment is still added and has a view before it creates `pdfAdapter`. The test needs to read `pdfAdapter`, so the field has to be visible within the package. That still needs a look in `PdfFragment`. The other fragment classes behind tabs 1 and 2 also need checking for the same refill pattern.

The test should start main, tap through to the tabs, and build `PagerTabActivity` through a controller. For pages 1 and 2 it should record the described rows, detach and re-attach the fragment with `commitNow`, and assert that the description is unchanged. Then it should move to page 7 so the PDF starts downloading, and pause, stop and destroy the activity. It waits until the cached file's length matches the stub's, pauses briefly, and idles the main looper so any posted callback runs. Finally it asserts that `pdfAdapter` is still null and that nothing threw.